The member charge DAO interface names its methods for what they don't do: countByUser deletes a user's rows, checkOverlap merges synced charges, and an unclear type, bi, stands in for the RxJava observable. Callers are misled. Its method names and return type should say plainly what each one does.

MemberChargeDao imports c.bi, which is unclear, and exposes three methods. countByUser is backed by a raw delete of bk_member_charge rows joined through bk_member. getByUserAndTime wraps a deferred sync query. checkOverlap runs a merge inside a transaction and returns whether it succeeded. I want the interface to read truthfully. I'll use rx.Observable as the return type, and rename the methods to dropUserData, getSyncData and restoreMemberCharges so they match the sibling DAOs like MemberDao. I'm keeping the signatures, parameter order and the SQLException on dropUserData as they are, so this is a pure rename and behaviour doesn't change.

The repository's overrides have to change in step, and so does every caller. Those probably include the sync and logout paths, which I still need to look through. The Javadoc on restoreMemberCharges still says it checks overlap against a window, which no longer describes the merge; I should reword it. A test should pin down three things: dropUserData returns the delete count, restoreMemberCharges returns true on null or empty input, and getSyncData emits the queried list.